The tools page (Settings → Tools) shows only a status line under the analysis counts, saying the analysis is complete or still in progress. Users want to share the library's authenticity card from there once an analysis has finished. The statistics page test should also confirm that sharing opens the system chooser and that tapping a flagged suspect plays it, so neither behaviour can break unnoticed.

Today `AnalysisResults(idle)` renders an InfoText that reads "Analysis complete." or "Analysis in progress…", in French or English. I am replacing it with a TextButton labelled through `ButtonComposables(0)`. Its click goes to `ShareAction(context, share, 1)`, which shares only after an analysis, and it is enabled only while `idle` is true, so nothing can be shared mid-run. I prefer a real action over keeping the status line because the line adds nothing to the "Analysed / Flagged / Waiting" counts just above it. A disabled button already signals that work is still running.

The test in `StatisticsPageTest` currently clicks "Analyse (3)", waits for "Analysed: 2 · Flagged: 1 · Waiting: 0", "Padded" and "Duplicates (1)", and checks the " · Padded bits" suffix. By the time it finishes, nothing is waiting, so the next step can press "Share" while the button is enabled. I will then ask Robolectric's activity shadow for the next started activity and assert its action is `Intent.ACTION_CHOOSER`. After that I click the "Padded" suspect. Playback probably starts asynchronously, so I poll `app.getHub().readState()` up to 200 times, sleeping 25 ms and idling the screen each time, until the state is "playing". Then I assert the title is "Padded". The class Javadoc should also list the share card among the page's contents.